In the tip dialog of a live appointment, the 20% option's layout is wrong: its name does not stand above its amount, and choosing it shows no tick. The option should show its title above the amount, and the picked option should show a visible checkmark so users can see what they chose.

Today the live appointment test opens the tip dialog from rl_tip, taps tip_20_include, then applies through the toolbar menu. Nothing checks how the option looks. The reported trouble is in the option's layout and selected state: the title and amount are probably not stacked in the intended order, and the tip_image tick probably does not appear or has no drawable once the option is picked. The fix itself belongs in the tip option layout or in TipDialog's selection handling, and I still need to look at which of these is at fault.

In the test I keep a reference to the tapped option and check two things on it. First, the bottom of tip_title is at or above the top of tip_amount. Second, tip_image is shown and has a drawable. Comparing bounds avoids tying the test to particular margins. Checking isShown, not just visibility, also catches a hidden parent. This needs the ImageView import. The apply step and the booking assertions that follow stay as they are.